Several spreadsheet client calls misbehave. When the server refuses a small workbook import, the returned future never fails. Worse, the refused book still becomes the current workbook. Asking to cancel an import of a book that is not being imported gives a future that never completes. The cancel request also lingers and can later cut short an unrelated import of that name. The readiness check fails when the server answers with a string instead of a boolean. Listener registration is not reliable while events are being delivered. Callers need refusals reported as errors, and every call must finish predictably.

Right now `imports` has two paths. Large workbooks go sheet by sheet through `WorkbookJSONHelper`. Everything else is one `Book.imports` request. On that small path I call `send` and ignore the future it returns. I then set `_activeWorkbook = name` straight away and complete the import future once a later `ready()` round trip finishes. If the server rejects the workbook, that rejection is dropped. The caller's future still waits on `ready()`, and the current workbook already points at a book that was never created.

The fix on the small path is to chain off the reply of `send`. Inside `thenCompose` I set `_activeWorkbook` and then return `ready()`. A `whenComplete` at the end either completes the future with the new `KWorkbook` or completes it exceptionally with the error. This way a refusal leaves the previous current workbook in place. It also reaches the caller as an `ExecutionException` whose cause is the server's exception, probably a `KMSException`. I prefer this to checking `containsWorkbook` afterwards, because that would cost an extra round trip and would still report nothing useful about why the import failed.

`cancelImportJob` always stores its future in `_cancelJobMap` under the book name. Only the large-sheet path reads that map, between sheets. If no large import of that name is running, nobody ever completes the future. The entry also stays behind, so a later large import of the same name would see it and cancel itself. I will keep a concurrent set, `_importJobs`, of book names whose large-sheet import is under way. A name is added just before the first sheet is sent. It is removed in the `cancel` runnable and in both places where a finished import completes the future with a `KWorkbook`. When the name is not in the set, `cancelImportJob` returns an already completed future holding null and leaves the map alone. One case still needs a look: a sheet request in the large path that fails. I should check whether the name is released on that failure, or whether it stays in the set.

`isReady` casts the reply to `Boolean` even when the branch has just accepted a `String`. A string reply therefore throws `ClassCastException` inside `thenAccept` instead of giving an answer. Using `Boolean.valueOf(result.toString())` handles both kinds of reply. For a string, only "true" in any letter case gives true.

The listener map is a plain `HashMap` holding `LinkedList` values. Events probably arrive on the socket thread while user code adds or removes listeners, so iterating a `LinkedList` during an add can fail. I will switch the map to `ConcurrentHashMap` and create each per-event list as a `CopyOnWriteArrayList`. Registration is rare and dispatch is frequent, so copy-on-write fits that pattern. After this, the `LinkedList` import is no longer needed.

The tests should pin down three things. First, after a paged import has finished, `cancelImportJob` for that book must return null rather than hang. Second, an import the server refuses, for example a sheet with a non-numeric `<v>`, must surface as an `ExecutionException` caused by `KMSException`. Third, after that refusal, `getCurrentWorkbook()` must still name the book that was current before the attempt.